In the product atlas screen, the failure bookkeeping for a media upload is copied into three places: the early error path, the status-false callback, and the error callback. Each copy bumps the upload count and, on a first pass only, records the failed item. The explanation of why retries are not recorded sits beside only one copy. This is a pure cleanup: behaviour stays exactly the same, with one place that says how a failure is counted.

At present, the same two steps repeat in three failure paths for an upload. They run in a runOnUiThread block that then calls onUploadFinished, in onStatusFalse (which counts and records but leaves onCompleted to judge the batch), and in the error callback's runOnUiThread block. The steps are: increment mUploadCount, and if fromSelected, add mSelectedMedia.get(sortId) to mFailedMedia. The rule that a failed retry leaves mFailedMedia untouched is commented only in the last copy. That matters because sortId indexes mRetryMedia on a retry, so reading mSelectedMedia with it there would be wrong. I want one private method, recordFailedUpload(sortId, fromSelected), that carries that comment and holds both steps. Each call site keeps its own threading and its own choice of whether to call onUploadFinished.

I am not folding onUploadFinished into the helper. onStatusFalse deliberately does not call it, so the shared part is only the count and the record. The helper does no thread switching of its own. It runs wherever it is called, so onStatusFalse keeps calling it on whatever thread it already uses, the same as today. A similar loop in the publish activity is being pulled into a helper at the same time. A test should check that a failed first pass adds the item and bumps the count once, that a failed retry only bumps the count, and that onStatusFalse followed by onCompleted still yields the same totals as before.